The balance-query screens still depend on the old BusinessBSImpl client and the request/response beans under the bramelin client packages. The transaction layer is being consolidated into shared packages. ICBalanceQuery has to follow so it compiles against the moved classes and sends through the common client.

Today ICBalanceQuery builds a RequestTransBean with operatorCode, the encoded data and the other fields. It creates a BusinessBSImpl and calls send(requestTransBean, firstCome) to get a ResponseTransBean. That class is being moved into the ng8 client transaction package and renamed. It will extend AbstractMobileTransaction instead of BusinessInterface. The beans move to the zenvito qpay data request and response packages. Once that happens, the old imports here no longer resolve.

The send signature keeps the same shape, so for this activity the change is mostly mechanical. I repoint the three imports and construct the renamed client. I keep the local variable name businessBSImpl to keep the edit small, the same way the sibling balance-query screens are handled. One behavioural detail needs a check. The moved client now passes data.getPurchaseTime() into the message packager where it used to pass null. So I need to look at whether this screen sets that value before sending, or what the bean returns when it is left unset. A test should confirm that the balance query still packs, sends and parses, and that the response code handling is unchanged.